reportStats in EventLogger2 can crash with a NullPointerException when logThread is cleared by another thread while a stats event is being built. It checks logThread at the start and uses it again much later. Stats reporting should never crash the host app this way.

Right now reportStats checks that logThread is non-null at the top. It then spends a long stretch building a JSONObject from the EventStats counters, and only at the end calls logThread.addEvent. If another thread nulls or replaces the field in that window, probably during shutdown or reinitialisation, the second read can come back null and throw. I read the field once into a local, run the null check on that local, and queue the event through it. Then both the check and the use see the same reference. If the thread has been replaced in the meantime, the event goes to the instance we started with. I prefer that to adding a lock, because the JSON building is long and shouldn't hold one.

Nothing else needs to change. The counter reset still happens after queueing, under the STATS lock. A test should clear logThread in the middle of a report and check that no exception is thrown. Another test should show that with a live thread, exactly one event is added and the counters are reset.